The crystal barrel has two problems. Animating it forward depends on a speed value that only the backward animation sets, so calling forward first gives a wrong or broken tween duration. Disposing the barrel also leaks its textures and leaves stale references to the front and back nodes. Forward animation should work whether or not the backward animation has run, and disposal should release every resource the barrel owns.

Right now animateForward reads the zSpeed field, and its comment says animateBack must have run first. If forward is triggered first, zSpeed keeps whatever it held before, possibly zero. Dividing by -zSpeed then gives a nonsensical or infinite duration. I'll have animateForward compute zSpeed itself with the same formula animateBack uses, (-depth + crystalModel.getOriginZ())/0.3f. I still need to check animateBack to confirm that formula. Computing it in both places avoids depending on call order. Moving the computation into a constructor could also work, but depth or the origin might change, so computing it at animation time is safer. The duration quirk stays as it is: the duration is measured to -originZ while the tween ends at 0. I'll update the comment to say this. The tag check still allows only one forward sequence.

In dispose, frontNode and backNode are disposed but the fields keep their references. topBottomTexture, slideTexture and frontTexture are never released. I'll null the nodes and dispose and null all three textures, each behind a null guard, so a second dispose call does nothing. Tests should cover forward-before-back giving a finite positive duration, and a double dispose not throwing.